Form validation throughout the app (change password, login, registration, withdraw, membership purchase, bill payment, bank details, UPI entry, amount fields) depends on a shared "is this field empty?" helper whose class and method names are a single letter each. Reading any of these checks, you cannot tell what is being tested without opening the helper. The helper should have a name that says what it does, every caller should use it, and the validation behaviour and error messages should stay exactly as they are now.

In the change password click listener, each required-field check calls `android.support.v4.media.c.y(...)` on an EditText. If it returns true, the listener sets "This Field is Required" on that field, and only the first failing field gets an error. The same call appears in the login, registration OTP, withdraw, membership, utility bill, bank details, VPA and amount-watcher code, sometimes negated. The names `c` and `y` say nothing. Anyone maintaining these checks has to look up the helper to learn that it is a blank-field test, and that makes the branches hard to follow.

I'll rename the class and method in place, to `AppHelpers.isBlank`, and keep the package so no caller needs a new import path. The one file that imports the class directly just gets its import line updated. The other option is to inline something like `TextUtils.isEmpty(edit.getText().toString().trim())` at each call site. That risks changing the semantics slightly, for example around whitespace handling, in more than a dozen places. It also scatters the logic that the helper currently keeps in one spot. A pure rename leaves the body and its behaviour untouched.

Every call site has to move together, or the build breaks. That includes the negated uses in the amount watcher, the amount editor action listener and the bank details fragment, and the casts of `binding` fields in the utility bill and action listener code. The change password listener keeps its check order, and its regex and mismatch branches do not change. A test should confirm that empty and whitespace-only old, new and confirm fields still get the required error in the same order. It should also confirm that non-blank input reaches the strength and match checks as before.